The shared two-button confirmation dialog in the common package has a meaningless numbered name, ConfirmDialog2. Anyone reading a call site has to open the class to learn what it is. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

In MyAccountHandler, the account-off alert builds a ConfirmDialog2 with the activity and sets its title from R.string.account_off_alert and its message from the nickname. Many other classes use the same dialog: the login and registration activities, weather, notes, the paster delete action, the about screen and the time picker. The "2" says nothing about what the class is. What it actually does is offer a title, a message and a positive and a negative button. That is why I'm renaming it to TwoButtonDialog rather than calling it something like ConfirmDialog, which still suggests a variant of something else.

This is a pure rename, so each caller only needs its import and type names updated. No behaviour changes. Some constructor parameter names, such as paramConfirmDialog2, keep the old name. That is harmless, though it could be tidied later. The class file itself and any remaining references still need a sweep. There is nothing new to test, and a clean build is the main check.